In the title view, when a visibility change arrives while a previous slide animation is still running, the new request is silently ignored. Quick toggles of the art can leave views in the wrong state. Every request should take effect, and the views should settle where they belong.

Right now animateVisibility looks for the R.id.animation tag and returns early if one is set, so it never stomps on a running animation. That means a second request within the 250ms window is lost. The view keeps whatever visibility and translation the first animation gave it, even when artShown has flipped back. I'd rather cancel the running animator through ViewCompat.animate(view).cancel() and then start the new one. This depends on the listener clearing the tag on cancel as well as on end, and I still need to check that it does. Queuing requests would be more complex and would still show a stale state in between.

There is a second problem. When art is hidden, the translation target is always -SLIDE_DISTANCE. A view other than art that is being shown in that case should come back to 0, not slide offscreen. So only art, or a view going GONE, gets the negative target.

A test should toggle twice in quick succession and check the final visibility and translationX.